When a download started by the APK installer fails or is cancelled, the app still tries to install the APK as if the download had finished. Only a download that actually completed successfully should trigger installation. Otherwise the user is handed a broken or missing package.

Right now the BroadcastReceiver in ApkInstaller checks the EXTRA_DOWNLOAD_ID against downloadId. On a match it logs "downloadApk finished ,start install" and calls installApk(mApkSaveDir, mApkName). DownloadManager sends ACTION_DOWNLOAD_COMPLETE for any terminal state, including failures and cancellations, so the receiver cannot tell a real completion from a failed one. That means installApk can run against an incomplete or absent file.

The receiver already has downloadManager, so I'll query it with a DownloadManager.Query filtered by the id and read COLUMN_STATUS. I'll install only when the status equals STATUS_SUCCESSFUL. If the cursor is empty, for example because the entry was removed on cancel, moveToFirst returns false and nothing happens. I close the cursor before branching. I use getColumnIndexOrThrow so that a missing column fails loudly rather than quietly returning index -1.

A test should confirm three things: a successful status leads to installApk, a failed status does not, and a removed download entry does not.